The Me tab test logs in through a helper kept in the me package, while the health tests use a separate helper in their own package. Each feature area repeats the same register-and-log-in and server-call plumbing. I want every screen test to start the backend, sign in and reach the server through one place shared by all areas, so account setup behaves the same everywhere.

Right now MeTabTest's setup calls MeComSupport.registerAndLogIn() and posts the real name through MeComSupport.call. The avatar test reads the stored user with MeComSupport.PHONE. The health tests do the same through HealthSupport. Probably both classes hold near-identical register, log-in and call code, so a fix to account setup would have to be made twice. I'll move everything to the shared Accounts helper in the bracelet package. The setup becomes Accounts.start() followed by Accounts.signIn(Accounts.PHONE), and the baseInfo put goes through Accounts.call. The phone used by the avatar lookup becomes Accounts.PHONE. The test flow itself stays the same: the avatar assertion still compares the bracelet.server property plus the stored path with DBUtil's avatar.

Some conveniences lived only in the old helpers. SettingsTest used MeComSupport.logsInWith, and BaseInformationTest used HealthSupport.account(). Rather than grow the shared class with test-specific checks, I'll write those as small private methods in the tests that need them. Every other test using the old helpers has to move too, and then the helpers can probably be deleted. These tests should still pass unchanged; that shows the shared sign-in leaves the server in the same state.